The navigation helpers that swap the splash screen and the main screen into the activity's fragment container point at the container by a hard-coded number, not by its resource name. Any change to the generated resources can silently point them at the wrong view or at none. Navigation to login and to main should keep working after resources change.

Right now navigateToLogin and navigateToMain both call replace with the raw integer 2131362559. That number is presumably the container's id, and it only holds as long as resource generation hands out the same value. SplashFragment.navigate in the other file passes the same literal too. Once the resource table shifts, these transactions would target the wrong view id or fail at runtime, and nothing at compile time would warn me. So I'll import ru.zennetix.R and use R.id.fragmentContainer everywhere the literal shows up. I'm assuming that is the container AppActivity's layout declares, and I still need to check that. The same fix belongs in every spot that hard-codes this number, not just this file. The splash graph's navigate function is one of them, and I should search for any others.

The behaviour must stay as it is. The login path still falls back to restartApp(true) when the activity is not a FragmentActivity. The bundles keep skip_promotions set to skipPromotions and show_promotions set to false, and commitAllowingStateLoss stays. A useful test launches AppActivity, calls navigateToLogin and then navigateToMain, and checks that SplashFragment and then MainHostFragment land in the view with R.id.fragmentContainer.